When a stored (offline) submission is opened in the report timeline, tapping its site or final picture does not show the photo that is saved on the device. The preview only works for pictures the server can send. It should show the stored file, and still fall back to the server picture when there is no such file. Two smaller faults sit on the same screen. Pictures read from files are decoded at full size even though a reduced size is clearly intended. The rating bar, which should only display a rating, also accepts touches.

The timeline keeps `siteBitmap` and `finalBitmap` and shows them in `previewDialog` when the matching button is tapped. When a field is null, the listener takes its other path, which probably fetches the picture from the server using `turl` plus a `status_code` suffix. `turl` is only assigned inside the branch for the job-list modes (`JobsTaken.TAG`, "AssignedJobs", "TakeJobs"). In offline-submission mode it stays unset, so any server fallback there would build a broken address. Nothing in the listeners looks at the local `siteImage` or `finalImage` paths either. A submission saved while offline has its photos only on the device, so the preview has nothing usable.

My fix is to let the two listeners, when their bitmap is still null, first try to decode the stored file. I'll keep that in one small helper rather than copying the decode into both listeners. It returns null unless `timelineMode` is `OfflineSubmission.TAG` and the path is non-null, so the job-list modes behave as before. The result is cached in the field, so a second tap does not decode again. If the file is missing or cannot be decoded, `decodeFile` returns null and the listener continues to its existing fallback. To make that fallback work in offline mode as well, I'll move the `turl` assignment out of the job-list branch to just after `lang` is read, so every mode has it. It ends in '&' as before. I still need to check that `imageId` is already set at that earlier point. If `userCityURL` is empty the activity finishes straight after, and building the string first does no harm.

I considered decoding the stored pictures eagerly in `onCreate` for offline mode instead. Decoding lazily on tap avoids holding two bitmaps that may never be viewed, and it matches how the listeners already treat the server pictures.

While reading the decode code I noticed that both places that decode `reportImage` build a `BitmapFactory.Options` with `inSampleSize = 3` and then call `decodeFile(reportImage)` without it. The options are never used, and camera photos are loaded at full resolution. I'll pass the options in both places, and the new helper uses the same one-third sampling. The preview activity elsewhere has the same unused options and is being fixed along with this. Separately, the comment on `ratingBar` says it only displays its rating, yet `setIsIndicator(false)` lets users change it. I'll set it to true and update the comment to say the bar is an indicator.

The edge cases are a null path, a path to a deleted file, and non-offline modes. The first two fall through to the server fallback and the third never touches local files. Sampling by 3 shrinks small test images a lot, so pixel checks have to stay inside the reduced size.

The test should open a stored submission from the offline list and tap the site image. It should wait for `previewDialog` to show and assert that the image view's drawable is exactly `timeline.siteBitmap`. It should also check that a pixel from the decoded bitmap matches the colour of the photo taken when the job was stored, so the picture really comes from the device file. A companion test storing two records, deleting one, and checking that the other stays usable gives extra cover for the offline list around this screen.